When the host harness drains started services, every start request builds and creates a brand-new service instance, even when that service is already running because it was bound earlier or started and never stopped. On a device there is one instance per service, and a repeated start delivers a new command to it. Today a bound service and the instance that receives start commands are separate objects, so their state diverges and host runs behave differently from devices. The harness should keep one instance per service across binds and starts, and deliver each start command to it.

Right now, in the loop that pulls getNextStartedService off the shadow application, each resolved intent goes through Robolectric.buildService(type, service).create().startCommand(0, 1). That is a fresh instance every time. Separately, the bind path builds its own instance, hands onBind's binder to setComponentNameAndServiceForBindService, and keeps no reference to it. So a service that an activity binds and also starts exists twice, and any state one copy holds (listeners, queued work, a running player) is invisible to the other. A second start of an already-started service also gets a new object instead of a second onStartCommand on the first one.

I'll keep a static map from service class name to its live Service instance, shared by both paths. When the bind path creates an instance, it records it there. When a start arrives, I look up that name; if there is an instance and its shadow does not report isStoppedBySelf, I reuse it. Otherwise I build and create a new one and record it. Then I call onStartCommand on it directly with the intent, flags 0 and start id 1, not the controller's startCommand, because I only hold the Service by then. Keying by serviceInfo.name matches the device rule of one instance per component.

Edge cases: a service that called stopSelf should be recreated on the next start, which the isStoppedBySelf check covers. Unbinding isn't tracked, so an unbound but unstopped instance stays in the map and is reused; that seems acceptable for now. The start id stays fixed at 1 even on repeat starts, so this probably needs a look if a service relies on startId. A test should bind a service, then start it, and assert that the same instance receives the command. It should also assert that starting again after stopSelf yields a new instance.